The permission checker's app-op step does not build or behave reliably. The own-package test leans on an outside matcher helper, and the other-package branch calls an unclear method named `b` on AppOpsManagerCompat. Permission results should come out as 0, -1 or -2 when the app op is allowed or denied.

Right now the check takes the proxy-op path only when Process.myUid() equals uid and the context's package "matches" packageName through util.PackageMatcher. "Matches" may be looser than equality, or may not handle a null packageName, and I'd rather not depend on that helper. Every other case goes through AppOpsManagerCompat.b, and it's unclear what that call is or what it returns. I'll use ObjectsCompat.equals for an exact, null-tolerant comparison and call noteProxyOpNoThrow by name, so both branches read as intended. The proxy-op call and the later MODE_ALLOWED check stay as they are.

The callers of PackageMatcher elsewhere probably still need a look. A Robolectric test should pin down the results for the app's own uid: -1 before the CAMERA permission is granted, 0 after granting it, and -2 once the op is set to MODE_IGNORED and a null package falls back to the uid's first package.